The stats snapshot that the model renderer hands to the on-screen overlays is stored in a settings object whose field names have nothing to do with their contents. FPS goes into `layerIndex`, frame time into `scale`, GPU microseconds into `weight`, bone count into `sortOrder`, and so on. Because of this, the perf overlay and the main screen's stats panel are close to unreadable, and it is easy to wire the wrong number to a label. The snapshot should expose every metric under a name that says what it measures. Every display should keep showing the same values it shows today.

Right now the stats sampling method in DefaultModelRenderer fills a RenderSettings-style object by borrowing fields that were built for animation and layout settings. The smoothed frame time goes into `scale` and the rounded FPS into `layerIndex`. The state machine's body state, upper-body mode, and right and left actions go into `animationPath`, `layoutPath`, `debugPath` and `notes`, and the dual-mode flag goes into `looping`. The pipeline timings and async counters go into the offset, scale, `weight`, `width`, `height`, `frameCount` and `columns` fields. Triangle, bone and material counts go into `loopCount`, `sortOrder` and `layer`. The RenderEvent timings go into the rotation, pivot and `scaleX` fields, and the draw-call count into `startFrame`.

The values themselves are all correct. The problem is naming. Readers such as DfPerfOverlay and MainScreen have to know, for example, that `pivotX` means draw time and `rotationZ` means avatar time. The RenderEvent mapping is the worst case: `prevSecond` through `prevFifth` land in `pivotZ`, `pivotY`, `pivotX` and `scaleX`, in reverse order. That mapping is correct only by convention, and anyone editing it can easily mix it up.

I could keep the borrowed fields and add comments or accessor methods on top of them, but that still leaves misleading names on the object. Instead I will give the snapshot real fields with descriptive names: `frameMs`, `fps`, `bodyState`, `upperBodyMode`, `rightAction`, `leftAction`, `dualMode`, `renderTickMs` through `dropped`, `triangleCount`, `boneCount`, `materialCount`, and `pipelineMs`, `uploadMs`, `avatarMs`, `attachMs`, `prepMs`, `drawMs`, `debugMs`, `drawCalls`. Each one is filled from the same source it uses today, so behaviour stays identical. I need to keep each source-to-field pairing exactly as it is. In particular, `prevSecond` must still go to attach, `prevThird` to prep, `prevFourth` to draw and `prevFifth` to debug, so the overlay labels continue to match.

The new fields have to be declared on the settings class with the same types the old fields had. FPS and the counters are integers, and the timings are floats. The gpu microseconds are formatted with %.1f, so that field must stay a float. The string fields need to default to empty rather than null, because MainScreen calls `isEmpty()` on them and the state machine block may not run at all when there is no pipeline. Every reader has to move to the new names: DfPerfOverlay's budget and hotspot logic, and MainScreen's render-stats lines. Whatever `classifyHotspot` reads also needs checking, and so do any other consumers of the old fields in files I am not changing here. Once they are migrated, I should check whether the repurposed animation fields still have any genuine users.

A test should sample stats with a stub pipeline, state machine, model info and RenderEvent that each return distinct values. It should then assert that each value lands in its named field: for example that `fps` is the rounded 1000/frameMs and is 0 when frameMs is 0, and that `triangleCount` is `info[1] / 3`. It should also check that the string fields are non-null when there is no pipeline.